The class that holds these feature and host settings is called ConfigKeys, but the values it holds are domain-level settings. Every caller should refer to it under its new name, including the sidebar expandable item and its doc comment. This keeps the codebase consistent and avoids references to a class that no longer exists.

The expandable sidebar item reads the septenary flag through ConfigKeys.hasSeptenaryKey() in its constructor. When the flag is set, it builds coupon children pointing at CouponRequestFragment.CouponInputFragment. Its class comment names the same method. This is a rename of the settings holder, plus one change in ShareMessage2 that reads eCouponDetail.ECouponDetail instead of eCouponDetail.ECouponDetail_2. Other callers need the same treatment: the VIP member views, the geofence service, the share builders, the market redirect task and the sidebar tag item. A new alias or a delegating wrapper would leave two names for one thing, so I update each reference to DomainSettings and leave every condition and branch exactly as it is.

The guard here stays a single boolean check. The list stays empty or all coupon items, as the comment says. The doc comment has to change along with the code so it does not point at the old name. I still need to search the project for any leftover ConfigKeys references, since some files probably change outside this set. A test would pin down behaviour, not the name: no children when hasSeptenaryKey is false, and the coupon children when it is true.